The variant screen's reload after the user confirms cannot be started as a coroutine launch block today, so the variant is not loaded again. The stock variant should be refetched by inventory and variant id, so the screen shows current stock data.

The file already has the suspend function refreshVariant(model, inventoryId, variantId). It turns model.busy off when it finishes and puts a non-null variant into model.stockData. What it lacks is an object that the launcher can construct and hand to a scope as a launch block. The caller in VariantShowRunnable, whose default kind runs after the confirm, probably builds that block by constructor with the view model, both ids and a trailing continuation that it passes as null.

I'll add a small class, VariantStockUpdate, that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to refreshVariant. The unused completion parameter stays in the constructor so its shape matches what callers pass. Other launch-block classes in the project follow this same pattern. I won't rewrite refreshVariant itself. The null-variant case still leaves stockData untouched, as it does now. The VariantShowRunnable call site still needs a look to confirm the argument order. A test should pin down that invoking the block refreshes stockData and clears busy.